Creating a bank receipt from open items has several faults. Open shop receipts show up in the search with their plain sale or payment type, not as sale or payment receipts. The payer name on a new bank receipt is the staff name as is, without the accent-free form. An invoice that is placed on a shop receipt after the list was loaded can still be put on a bank receipt. And when creation fails partway, work already done in the payment database is not undone. Each of these should behave correctly so that receipts and payments stay consistent.

I'm starting with the search for shop receipts that are not yet on a bank receipt. Those rows get a fixed receiptStatus of 0, but transType is the raw trans_type of SHOP_RECEIPT. A shop receipt of the plain payment type therefore reaches the screen as a payment, not as a payment receipt, and the same goes for sales. The trans type filter already maps sale to sale plus sale-receipt, so the listing should report these rows in their receipt form. In SQL I'll decode 1 to 3 and 2 to 4 and pass anything else through. I read 1 and 2 as the plain types and 3 and 4 as their receipt counterparts, which fits how the filter groups them, though the constant values are worth a quick check. Doing this in the select keeps the mapping in one place rather than patching each row in Java. I'll update the comment to match.

The payer name has two faults. The result of payerName.replaceAll("ñ", "n") is thrown away because Java strings are immutable. The setter is also given staff.getName(), so even StringUtils.convertUnicode2Nosign has no effect. I'll assign the replaceAll result back and pass payerName to setPayerName. The null guard stays.

The invoice re-check in createReceipt is the most serious problem, and it comes from where a parenthesis closes. Today the shop receipt test sits inside the group that requires getBankReceiptStatus() to be non-null. An invoice with a null bank status is never tested for shopReceiptStatus equal to PERU_SHOP_RECEIPT_STATUS_CREATED. That is exactly the case of an invoice that was open when listed and was then put on a shop receipt. I'll make the condition three alternatives joined by OR: invoiceUsed is null; the bank status is PAID, CANCEL or NEW; or the shop status is CREATED. The existing branch clears the session and rolls back, so the new case gets the same cleanup for free.

Rollback on failure also needs attention. Where the bulk update of the selected receipts touches no rows (updateSuccess <= 0), the IM session is rolled back without a clear() first. The comment elsewhere explains why clear() must come first: otherwise the unsaved header and earlier entity changes can still be flushed later. I'll add clear() there. In that branch, and in the later branch that already clears and rolls back, paymentSession is left with its open transaction. Earlier steps probably write through it, so a failure would leave those writes pending. I'll roll it back and begin a new transaction when it is non-null, so the caller gets a usable session, as it already does for sessionIm. I should check the other early-return error paths in this method for the same gap.

Some edge cases need care. The decode keeps unknown trans types as they are rather than nulling them. The invoice condition must still reject a null invoiceUsed before dereferencing it, and the OR order keeps that. The paymentSession guard covers callers that pass none.

For tests, the search test should check that the open payment-type shop receipt (935) comes back with transType equal to RECEIPT_TRANS_TYPE_PAYMENT_RECEIPT. The creation test should list rows for an invoice with null bank status, then set shop_receipt_status to 1 and expect "The bank receipt could not be created." It would also help to assert that no peru_bank_receipt row is left behind. The payer name with ñ is worth a case too, if the fixture staff can carry such a name.